Code across the app, including CommentManager's comment-style check, tests collections for emptiness through an unclearly named helper, `b.a` in `com.bytedance.common.utility.collection`. Readers can't tell what these checks do. Every such call should read plainly as an empty check and behave exactly as before.

In CommentManager, the comment-style logic calls `b.a(BaseAppData.inst().getCommentSwitchList())`. When the old-style override is off, it then reads the first entry of the list and matches it against COMMENT_NEW_STYLE or COMMENT_OLD_STYLE. The nearby comment says an empty list gives style 1, so `b.a` is probably an is-empty check that returns true for an empty list. It is probably also true for null, because the list is indexed right after the negated call without a separate null check. That needs a look at the helper's body. The name `b.a` hides all of this.

I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty` instead. Keeping `b` and only adding a comment at each call site would not scale, because the same call appears in many classes: BannerViewModule, DialogChain, Question2, LiveMessageConverter, RankHeaderView and others. Every one of those has to change together, whether it uses the import or the fully qualified name. I have to confirm `isEmpty` treats null the same way `b.a` does. A test should check that a null list, an empty list, and a list whose first entry is "new" still give styles 1, 1 and 0.